The cache that holds the home record list's state (current folder, recycle flag, label, refresh uuid) is named HomeView1Cache. The name says nothing about what it holds. Rename it so it describes the record list it backs, and update every caller, including the test helper that waits for list reloads, so the project still builds and behaves the same.

The class lives in com.velverix.dj.module.home. Callers use its static getEntity, updateEntity, updateFolder, updateUncate and updateDel, its Entity type, and instance construction with update. The test helper's reloading method reads the entity's uuid before running an action. It then waits up to 15000 ms until the uuid changes and the MeetingAdapter on rv_list is no longer loading. HomeActivity re-saves the entity on refresh so the uuid changes even when no fields do. That is the signal this helper waits on, so the rename must not change that behaviour.

I'm doing a plain rename to HomeRecordListCache. It's a pure identifier change, with no wrapper or deprecated alias, because every user is inside the app and can move at once. Alongside this helper, MoveFolderPopup, HomeFolderView and MeetingSelectPopup need their imports and calls updated, HomeActivity needs its calls updated, and so do the Chinese comments that mention the old name. Other references probably remain elsewhere and need a project-wide search. The existing reload-wait test should pass unchanged apart from the name.